Several view classes build layout params with bare -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. A reader has to remember which number means which, and one class even needs a comment to say so. Every size argument should read as its named meaning.

In WorldFeatureView, imageParams is built as a FrameLayout.LayoutParams with -1 for both width and height. That means MATCH_PARENT in both directions, but only a reader who knows the convention can tell. The other params in the same constructor use AppUtils.scaleByDensity and are already clear. The same pattern shows up in PoiDetailView, CategoryGridView, CellBanner, SubtypeView and others. In PoiDetailView a comment exists only to decode -1 and -2, and it can go once the named constants are in place.

I am swapping each literal for the constant on the matching LayoutParams class, so FrameLayout.LayoutParams.MATCH_PARENT here. I am not adding a local helper or a shared constant, because the framework already names these values. Behaviour does not change, since the constants equal the literals. The density-scaled sizes stay as they are. Because nothing behaves differently, there is no behaviour for a test to pin down. A build and a quick check of the layouts are enough.